Each screen test class (car rental rules, car orders, car rental, bus charter, bus charter rules and others) carries its own copy of the code that starts an activity and tears it down after the test. The copies can drift apart. One shared base for screen tests should own starting and closing screens, so that every screen still ends its bus subscriptions after each test.

Today every screen test extends AppTestCase and declares the same pieces: an `opened` list of ActivityController, an `open(type, intent)` helper that builds the activity with Robolectric, calls setup() and records the controller, and an @After `closeScreens` that pauses, stops and destroys each recorded controller. The comment gives the reason: closing a screen ends its bus subscriptions, so a leftover screen can't react to events in a later test. That text is copied word for word across classes, so a fix to one copy would miss the others.

I'll move it into a ScreenTestCase that extends AppTestCase. Each of these classes then extends it and drops its local copy. The helper goes under the name `start`, and every call site changes from `open` to `start`, including the private helpers that launch the next started intent. I'm not putting this into AppTestCase itself, because tests that never start a screen would then carry activity teardown they don't need. The imports left over here (ActivityController, After, Robolectric, List) probably need cleaning up. The existing tests should still pass after the rename, but that alone does not show the teardown runs for subclasses.